The device provisioning interface is called ProvisioningInfo2. The trailing digit says nothing about what the type is, and it does not match its only implementation, ProvisioningInfoModelImpl. The interface needs a descriptive name that fits the model naming used elsewhere, so callers read more clearly.

Today the interface behind Device.getProvisioningInfo() is ProvisioningInfo2. In StreamingSessionTracker, the IP-linear path looks up the current device and the seed Channel. It holds the result of getProvisioningInfo() in a ProvisioningInfo2 local and then reads the station through field 202. This is purely a naming problem; no behaviour is wrong. I am renaming the interface outright rather than adding a new interface that extends the old one. Keeping both names alive would leave two names for the same type.

The rename has to reach every reference at once or the build breaks. That covers the interface declaration and the return type on Device, and the implements clause on ProvisioningInfoModelImpl. It also covers the Std.is check and the dynamic-dispatch cast in setConfigurationFromList, and the callers in DeviceImpl, StreamingSessionManagerImpl, CubiwareRecordingTaskModel, SystemDiagnosticsModelImpl and TivoSodiStreamingSessionModelImpl. This file needs only its import and the one local changed. No new test is needed beyond a clean compile and the existing suite. I should still search for any reflective or string-based references to the old name.